In VerifyShareActivity, the theme read from saved preferences is held in a local variable named `v`. That name says nothing about what it holds or why it goes to the logo-fade listener. It should get a descriptive name, with no change in behaviour, so readers can follow the setup code.

In onCreate, VerifyShareActivity reads "savedThemeId" from the "localeThemeData" preferences, with "Theme81" as the default. It resolves that to an AppTheme through AppTheme.fromName and stores the result in a local called `v`. That local has one use: it goes to the AnimatorListenerFactory attached to the logo's 300 ms fade, together with variant 6. A single-letter name makes the factory call hard to read at a glance. The fix is to rename the local to `theme` and update its one use. Nothing else in the method reads it, and the preference key, the default, the factory arguments and the variant number all stay as they are.

I am applying the same renaming in VerifyTravelsHashtagActivity so the two screens read alike. The other renames made alongside this one are separate and do not touch this file. Since the change is purely a rename, no new test is needed. The activity should still compile, and the logo should still fade in using the saved theme, or Theme81 when none is saved.